In the statistics screen, when no data sets are in use, the used-data-sets text area is never updated. Building the text fails on the empty list, the failure is logged as severe, and stale text from an earlier selection stays. An empty list should simply clear the area.

Right now `populate` appends each data set's `toString()` followed by a newline, then calls `sb.substring(0, sb.lastIndexOf("\n"))` to drop the trailing newline. With an empty list the builder is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The catch block logs that through `log.severe`, and `usedDataSets` keeps whatever it showed before. So an ordinary case produces both a misleading log entry and an out-of-date display.

I'll guard on `sb.length() == 0` and set empty text in that case. I'm choosing this over rewriting the loop as a join or trimming differently because it is the smallest change and keeps the non-empty path exactly as it is. A null element still throws inside the loop and still gets logged, with the previous text kept. I'm leaving that unchanged and will update the Javadoc to say so. A test should check three things: an empty list gives "", the list ["A", "B"] gives "A\nB", and a single element gives its text with no trailing newline.